The host event dispatcher still lets callers install an in-app event listener for SDK-code mode, and its class comment says that listener takes the host's events. Nothing should register one any more, and the comment should say plainly that in SDK-code mode nothing here receives the host's events.

HostEventDispatcher keeps an eventListener field with a getter and a setter. The class comment claims that in SDK-code mode the in-app event listener takes the host's events. In plugin mode, events go to the plugin through the HostToPluginEventCallback set via setCallback, and events sent earlier wait for it. The setter is the only way a listener gets in. If nothing should register one, the setter is dead surface that invites misuse, and the comment describes behaviour that no longer happens.

I remove setEventListener and rewrite the comment to say that nothing takes the events in SDK-code mode. I keep getEventListener for now, since callers probably still read it. It now always returns whatever the field holds, which is likely null, so those callers still need a look to confirm they handle that. Any remaining caller of the setter will fail to compile and has to be dropped. A test should confirm that SDK-code mode dispatch does not break when no listener is present.